On the tables map, a table's time and amount lines can end up clipped inside the table cell, so staff cannot read how long guests have been seated or what they owe. Both lines should sit fully inside the cell for every table, including tables with no reservation, and the cell's layout should not shift depending on whether a reservation tag is there. An end-to-end check on the map should fail whenever either line is cut off.

In PagedTableAdapter, a table without a booking order number sets the reservation tag mTvReserve to GONE. That drops the tag's space from the cell, so the other text views lay out differently on tables with and without a reservation. Probably this is how the time and price lines get pushed or squeezed until they are clipped. I want to switch the no-reservation branch to INVISIBLE, keeping the space so every cell has the same layout. mTvLock is still set to GONE right after, as it is now. The comment should say why INVISIBLE is used, so nobody "tidies" it back to GONE.

To pin this down I extend seatGuestsAddADishAndSendItToTheKitchen in TableOrderJobTest. After A1 shows its amount on the map, I look up tv_table_time and tv_table_price in A1's cell. For each, the globally visible rect has to exist and match the view's full height, and the text layout's height must fit within the view. A failure should name the resource entry. Text height only means something if text is really measured, so the test runs under GraphicsMode NATIVE. The legacy mode probably gives dummy metrics that would let clipping slip through.

TableOperationTest needs a small change too. Before tapping A1, it should wait until A1's cell shows caption_table_grid_clear. This checks that the cell tells the user it still has to be cleared, which that test never checked before. The wait idles the looper and handles the cell not being bound yet.